The permission-launcher registration code in MainActivity's constructor and the permission-request path use names like string, str, str2, map, map2, map3, obj and obj2. These names say nothing about what the values hold. It is hard to tell which map goes from request code to key and which goes the other way, or what the integer passed to dispatch stands for. Please give these locals names that describe their roles, so the registration and launch logic reads clearly. Behaviour must stay exactly the same.

In the constructor, MainActivity builds a registry key by joining "activity_rq#" with the next value of nextRequestCode. It pulls three maps out of activityResultRegistry: entries, codeToKey and keyToCode. If the lifecycle is already at STARTED or later, it throws. If the key has no code yet, it walks a generated sequence and takes the first integer codeToKey does not contain, then writes that pairing into both maps. After that it reuses or creates an ActivityResultEntry, attaches a CrlfBytes observer, stores the entry, and builds permissionLauncher. The permission path loops over strArr, skips permissions that are already granted, and for the first one that is not, looks up the launcher's request code. It throws if the code is missing. Otherwise it adds the key to launchedKeys, calls dispatch, and takes the key back out of the list if dispatch throws.

None of this is broken. The trouble is that the locals carry generic names while the registry fields they come from are already well named. The reader has to trace map2 back to codeToKey and map3 back to keyToCode. With both maps in use at once, swapping them in one's head is easy, and that matters most in the block that must keep them inverse of each other. obj, obj2 and intValue hide that they are an existing request code and the code handed to dispatch.

My plan is to take each local's name straight from the field it aliases or from the role it plays: key, entries, codeToKey, keyToCode, existingCode, permission, code, requestCode and launchedKeys. I could instead drop the locals and read the registry fields directly at each use. That would mean more field reads and longer lines, and it edges toward changing the code's structure. Renaming in place keeps every statement and its order exactly as they are. I'm also leaving alone names I can't meaningfully improve without touching other files, such as u2, CrlfBytes and PluginConfigurator, and the lone intValue in the code-allocation loop. Renaming types is out of scope.

I need to be careful that every use is renamed consistently, with no leftovers. The constructor's key appears in the keyToCode lookup, in both puts, in the entries get and put, in the CrlfBytes call and in the ResultLauncher call. In the launch loop, key is declared inside the loop body, so it can't clash with the constructor's key. The same goes for keyToCode, which in that method is typed as Map rather than LinkedHashMap. I keep the declared types as they are so that casts and overload resolution don't change. The casts (Integer) existingCode and (Number) code stay as written.

No other file needs to change, since every rename is local to its method. Nothing outside can see these names, so there is no effect on the API or on reflection.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add a test, it should check the things that are easiest to break by accident. Registration must fail once the owner is STARTED. A newly registered key must get a code that is present in both maps and points both ways. A launch with an unregistered key must throw. A dispatch that throws must leave launchedKeys without the key.